Null and equality checks in DispatchLambda2 go through a project-local helper class, ArgChecks, imported from the lang package. Other classes in the codebase use their own ArgChecks copies from different packages, and the method names differ between them. This class should use the standard Kotlin runtime intrinsics, so its checks match the rest of the Kotlin-facing code and fail with the usual exception types and messages. Behaviour must stay the same: the same values are checked, with the same message strings, in the same order.

DispatchLambda2 is a Function0 that switches on a kind and runs one of several unrelated actions on a captured receiver and argument. Throughout those branches it calls lang.ArgChecks. It uses areEqual in the signature-filtering loops. It uses checkValue on results such as toString(...), getBuiltInsModule(...), getContainingDeclaration(...), getSource(...), getContextReceiverParameters(...) and getDefaultType(...). It uses checkNotNull on the return type before the alias constructor is initialized, and checkParameter on "<this>", "additionalAnnotations" and "packageFqName". These are the shapes of Kotlin's own intrinsics, wrapped in a local class whose names do not all match the standard ones.

The trouble is consistency. Other classes carry their own helper class in other packages, with other names: checkParam, checkWithMessage, checkNotNullParameter. The related changes in other classes move them all to kotlin.jvm.internal.Intrinsics. This class should do the same, so there is one source of truth for what a null-parameter or null-expression failure looks like. A local wrapper can drift in behaviour, and it makes stack traces and messages look different from ordinary Kotlin code.

The mapping is direct. areEqual stays areEqual. checkValue becomes checkNotNullExpressionValue, which is plainly what it is, given the "getX(...)" message strings. checkParameter becomes checkNotNullParameter. checkNotNull stays checkNotNull. I keep every message string exactly as it is. I could add a shim that delegates to Intrinsics and keep the calls untouched, but that keeps the indirection I'm trying to remove. I could also inline plain Objects.equals and explicit null throws, but that loses the standard exception messages that callers and tests may depend on. Calling Intrinsics directly is the smallest change that meets the goal.

There are edge cases to respect. In case 27 the comment notes that handler.getClass() serves as the null check on the class finder. fqName is checked by name, and the branch still returns null either way, so only the call changes there. In case 19 the comment says a null return type fails before the constructor is initialized. Intrinsics.checkNotNull throws at the same point, so the ordering holds. Cases 24 and 25 check "<this>" and "additionalAnnotations" in slightly different orders relative to the casts, and I leave those orders alone. The areEqual calls take nullable strings from SignatureMapper and keep equals semantics, so the filtering in both loops is unchanged.

Beyond swapping the import, the rest of the project needs a look. Kotlin's stdlib has to be on the compile classpath for this module, which it probably already is, given the Function0 and Lazy usage. Once all callers move over, the lang.ArgChecks class may become unused. Whether to delete it depends on the callers in the other files that are changing alongside this one.

A test should pin down the observable contract. Passing null for the annotations in kind 24 or 25 should throw with "additionalAnnotations" named in the message. A descriptor whose returnType is null should fail in kind 19 before initialize runs. The signature filter in the areEqual loops should keep exactly the descriptors whose mapped signature equals the requested one. A null from getDefaultType should raise the expression-value exception that carries "getDefaultType(...)".